The pop-up diversion code in XFMainActivity, and the mobile-state helper beside it, cast objects to Context with `as Context` when those objects already are Context instances. The casts add noise, trigger "no cast needed" warnings and need an otherwise unused import. Remove them as a pure cleanup, with the pop-up rules and mobile-state result unchanged.

In XFMainActivity the pop-up diversion logic calls ImsiPrefs.isPopWindowShown, setPopWindowShown, getPopWindowTime and savePopWindowTime with `this as Context`. The activity extends BaseActivity2, which is an activity and so already a Context. The cast is a no-op upcast, and Kotlin flags it as redundant. The same pattern appears in getMobileState, which passes `VirtualSimApp.getInstance() as Context` to CommonUtil.isAirplaneModeOn. The application instance is probably a Context subclass too, though I should confirm what getInstance declares as its return type. Each file imports android.content.Context only for these casts. Once the casts go, the import must go with it, or the unused-import warning simply replaces the cast warning.

Nothing else changes. Rule 0 still sets the shown flag after inflating. Rule 1 still waits until at least 24 * 60 * 60 * 1000L ms have passed since the saved time. Rule 2 still shows every time, and other rule values show nothing. In getMobileState the branch order stays as it is. An upcast cannot change which overload is picked unless these helpers have overloads that take a narrower type, and that is worth a quick check. A test only needs to confirm the project compiles and that each rule's show/skip behaviour is the same as before.